The ticket info card binding does not use the standard AndroidX view binding contract. It implements an interface whose name, u1.a_2, says nothing about its purpose, and it looks up child views through an unclear helper, kd.a_2.f. Other binding classes are being moved to the standard view binding types, and this one should match them. Callers and maintainers should be able to treat it as an ordinary view binding without learning the unclear types.

Right now TicketInfoBinding implements u1.a_2. Inside bind, it fetches the more button, the open-document button, the ticket info frame and the title from the root view through kd.a_2.f, one lookup per id. Each result is cast to its widget type and checked for null, and a null result breaks out of the missingId block. Sibling bindings such as ConfirmDialogBinding, ItemOrderBinding and ViewTrainsListBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to follow the same pattern so all bindings share one contract. I'm using fully qualified names here, as the confirm dialog binding does, rather than adding imports. That keeps the edit small and leaves the import block alone.

The control flow stays exactly as it is. Lookups run in the same order, a missing id still breaks out of the block with id set to the failing resource, and the casts are unchanged. The AppCompatTextView cast on title_ticket still throws ClassCastException if the layout uses a plain TextView, and the existing comment about that still applies. I should probably still check that the androidx.viewbinding dependency is on the classpath. I should also check that nothing else casts this binding to u1.a_2. A test should inflate the layout, bind it, and confirm that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also check that removing one id still makes bind fail and report that id.